Image URLs in this dialog and across the app's other image loads are built from hard-coded base hosts joined to a relative path. The base host for these images needs to be controlled from one central place, so that switching servers or environments does not mean editing every call site.

Today setSalonImage in JoinSalonRequestDialog hands Glide a literal base string with the url argument appended, then center-crops it and shows logo_background as the placeholder. The same pattern repeats in other dialogs, chat holders and the chat adapter, each with its own literal host. Because of that, a server move has to be found and edited in many separate files. I want every base host to pass through one helper in AppConstant. I am keeping the existing literal as the argument so the call site still documents its default. The helper can then return that default or swap in a configured base. Inlining a single constant would flatten the different hosts each site uses now, and I do not want to lose that.

The appended path behaves as before. A null url still becomes the text "null" in the URL, the placeholder still covers failures, and the Glide chain is otherwise untouched. Each affected file needs the AppConstant import. ChatHolder appears to already reach AppConstant, but I still need to check that. The remaining call sites should probably get the same treatment. A test should check that url returns exactly the given base when nothing overrides it, so the request URLs stay unchanged, and that it returns the configured base with the trailing slash kept when something does.